The settings screen's "more apps" row needs the more-app helper, but the settings fragment never receives it. Its injection writes the helper into an `authManager` field and refers to `NotificationHelper` under a package that disagrees with the other references. The fragment should get a working helper when it attaches.

Today `Hilt_SettingFragment.inject()` sets `injected` to true before resolving the component, so a second `onAttach` does not reassign anything. It then casts `generatedComponent()` to `SettingFragmentComponent` and on to `ViewModelComponentImpl`. From there it fills `fragment.sharePrefs` from `sharePrefsProvider`, and fills `fragment.authManager` with a `NotificationHelper` taken from `singletonCImpl.adProviderX`. That `NotificationHelper` is imported from `notification`, while another component file imports it from `notifications`. The fragment probably has no `authManager` of that type, so the MORE_APP row has nothing to call.

I will declare an injected `moreAppNavigator` on `SettingFragment`. The injector will assign that field, and every reference will point at `app.notification.NotificationHelper`. I am leaving the provider alone, even though the name `adProviderX` is unclear. Renaming it would ripple into the singleton component, and the type it yields is already what the row needs. The guard comment should name the new field. Other components that import the helper still need a look so they all agree on the package.

A test should check three things after attaching the fragment. First, `moreAppNavigator` is initialized. Second, it is the instance the singleton provider supplies. Third, a repeated attach leaves `sharePrefs` and `moreAppNavigator` as they were.